The fragment error-handling classes are still written against the com.http.request error types (ErrorListener, RequestError). The networking layer is moving to Volley, so these listeners and runnables need to accept Volley's error type. Without that, request failures cannot be delivered to them.

Today DuplicateDeleteErrorRunnable keeps a RequestError from com.http.request, and its constructor takes one. DuplicateDeleteErrorListener creates it from onErrorResponse. That listener, along with the send, delete, archive, conversations and notices listeners, implements com.http.request.ErrorListener. Once requests are issued through Volley, those listeners have to implement Response.ErrorListener. The error they pass on is then a VolleyError, so every runnable that takes the error in its constructor has to change its field and constructor parameter type to match. For this class, the swap is the import plus the field and parameter types.

I keep the body of run() as it is. The class comment says it handles errors exactly like DeleteErrorRunnable and uses the same log tag, so I make the identical change there too. The remaining question is whether ErrorHandler and Logger accept a VolleyError. That probably means an update elsewhere, and I still need to check. The main test is compilation. Beyond that, a test should confirm that a VolleyError handed to onErrorResponse reaches run() and is reported.